A freshly created door element can crash its attribute editors. Several Boolean door flags start out with no value, so the editors fail when they read them. A newly created door also starts with no layer. New doors should open cleanly in both the simple and detailed editors, with sensible defaults before the user answers anything.

Today the factory's DOOR case builds a bare Door and nothing more. Both DoorAttributeEditor and SimpleCalculDoorAttributeEditor read Boolean attributes and unbox them. These are U_DIRECT, DOOR_OR_PORTAL_OPAQUE, DOOR_IS_ISOLATED and PAROI_SOLAR_SHADOW_IMPACT_CACLULATED. Their own comments warn that a null value throws. I am giving DOOR_IS_ISOLATED, DOOR_OR_PORTAL_OPAQUE and PAROI_SOLAR_SHADOW_IMPACT_CACLULATED a declared default of false in ElementAttributes. In showHide, U_DIRECT is read through getAttributeBooleanValue instead, so an unanswered value counts as false. The stale warnings in both editors need to be reworded.

The factory is the other half. A door that is neither direct nor opaque is in the detailed case, and DoorHook keeps one layer for that case. So I am creating the door with a single empty DoorLayer. Then the first state matches what the hook would produce anyway, and the detailed editor has something to edit. I would rather do this than add null checks throughout the editors. I should probably check that the hook does not add a second layer when it later runs on this door.

A test should check three things for a factory-made door. It has exactly one layer. Each defaulted flag reads false. Both editors build without an exception.